The payment processors still call the old payment service and import PaymentCapabilities from its old config package. The shared base class and every provider-specific processor need to use the order API for creating, completing and checking order payments, and import capabilities from the capabilities package, so they build against the updated networking and configuration layout.

BasePaymentProcessor imports PaymentCapabilities from app.payment.config. In payWithNewInstrument it calls getPaymentService().completeOrderPayment after the new instrument is created, and saves the instrument once that succeeds. fetchOrderStatus also goes through getPaymentService(). The provider subclasses (BluePay, DeepStack, DeepStackV2, BccKz, Cardstream) rely on the same service, through createPayment and completeOrderPayment. These calls now belong on the order API, which exposes tryPay2, savePayment2 and fetchOrderStatus with the same argument order. The capabilities class lives in app.payment.capabilities. I am switching the whole group of processors together. If I moved only the base class, the subclasses would keep calling a service that is going away.

Each call maps one to one: createPayment becomes tryPay2 and completeOrderPayment becomes savePayment2, with the same arguments. The reactive chains stay intact. The doOnError status fetch, flatMap and doOnSuccess save happen in the same order, so failure handling does not change. BccKz also moves its form post to getPaymentApi().requestForm and reads redirectUrl instead of returnUrl. Remaining processors and callers still need a check for any leftover getPaymentService uses. A test should confirm that savePayment2 gets a null binding in payWithNewInstrument, and that the instrument is saved only after it succeeds.